On the multi-choice popup, the selected ids get out of step with the ticked items. Toggling choices, or reopening the popup and changing them, leaves earlier ids in the list even though the ticks show the current set. The wrong option values can then be sent when the product is added to the cart. The ids should always match exactly what is ticked. The row heading also shows a hard-coded English "Select" in front of the option name, so it cannot be translated. That prefix should come from the app's string resources like the other text.

The popup builds a MaterialDialog with a multi-choice item list. The builder calls use single-letter method names (a, g, b, c, d) whose meaning is unclear from the call sites. Reading them against the library's API, they set the title, the widget colour, cancelable, always-call-multi-choice, the positive and negative texts and their callbacks, and the final build. In onSelection the code clears only selectedIndexes and then calls addSelections(which). The comment there says only the index list is cleared so that selectedIndexes matches the dialog state, but selectedIds is never cleared. addSelections probably appends both the index and the matching id. In that case the index list is rebuilt on each callback while the id list keeps growing.

This matters more because the dialog is set to always call the multi-choice callback. onSelection therefore runs on every tick and untick, not only on OK. Each toggle re-adds every currently ticked id to selectedIds. An item that was ticked and then unticked stays in the list, and ids repeat. selectedIndexes looks correct, which is why reopening shows the right checks while the ids sent onward are wrong. The fix is to clear selectedIds next to selectedIndexes before addSelections, and to update the comment so it says both lists are reset. I prefer this to stopping the always-call behaviour, because the selected-value text view updates live from that callback and should keep doing so.

While I am in this builder I will switch every call to the named methods: title, widgetColorRes, items, cancelable, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice, positiveText/onPositive, negativeText/onNegative, build. Then the intent can be read and checked. The same rename applies in the sibling RadioSelectionFragment, where dialog1.f() becomes getView() and the adapter call becomes adapter. Other classes such as MainActivity also change their types to the readable library names. The heading should use AppUtils.getString with a new app_text_select resource followed by a space and headingFragment. That string has to exist in the default strings file, and the translated files probably need it too.

A test should open the popup, tick two items, untick one, press OK, and check that selectedIds holds exactly the one remaining id, in step with selectedIndexes. Reopening the popup, changing the choice, and confirming again should also leave no stale or duplicate ids. Unticking everything should give empty lists and hide selectedValueView. A further check is that the heading text comes from the resource under a non-English locale.